When updates are unavailable because the handler is closed, the update screens decide whether to lock the inbox update settings and whether to show the closed-state notice from unrelated flags, each screen differently. The user's setting to allow automatic updates while roaming should decide both, consistently.

Right now the inbox update screen takes two independent flags on session. On event type 6, if the handler is closed and showClosedNotice is set, it shows the notice built from strings 593 and 778. isReadOnly returns true when the handler is closed and lockWhenClosed is set, or when hasUpdate is set. Because the two flags are separate, a closed handler can both lock the screen and show the notice, or do neither. The interval and account settings screens use yet other fields (connected, hasPending, online, secureAllowed) for the same decision. So the closed-state behaviour does not follow any one user choice.

I will base both checks on a single roaming preference, session.roamingEnabled, which also needs to exist on the store. When the handler is closed and roaming is off, the screen is read-only and shows no notice. When roaming is on, the screen stays editable and shows the notice. hasUpdate still forces read-only in every case. The sibling screens need the same rule, and their comments that talk about "connected" or "online" will need rewording. A test should cover three cases on a closed handler: roaming off, roaming on, and hasUpdate set. It should also confirm that with the handler open, isReadOnly depends only on hasUpdate.